ImageHelper relies on a set of shortcut methods on BitmapUtilsLite for saving with a quality, saving and recycling, decoding a file upright, writing a rotated copy and reading EXIF rotation. The lite utility should only need to offer its general save and decode entry points, so ImageHelper has to stop depending on those shortcuts. Everything it produces must stay the same: thumbnails, compressed originals, padded images, rotated images and EXIF-corrected copies are written as JPEG at the same qualities and come out upright. Source bitmaps must still be recycled after saving, and failures must still leave the current file path unchanged.

Today ImageHelper calls BitmapUtilsLite in two ways. For saving, it uses saveWithQualityAndRecycle with quality 30 for the thumbnail and 100 for the compressed original, and saveAndRecycle with no quality for the padded and rotated outputs. For orientation, it uses readExifRotation, decodeFileRotated and saveRotatedCopy. The goal is for the class to rely only on BitmapUtilsLite's general saveBitmap, which takes a bitmap, a target file, a quality, a recycle flag and a compress format, plus decodeFile and readBitmapSize, which it already uses.

The save calls are a direct mapping. Each becomes saveBitmap with recycle set to true, so bitmaps are still released after writing. The format is Bitmap.CompressFormat.JPEG. The thumbnail keeps quality 30 and the compressed original keeps 100. For the two saveAndRecycle sites in padToMaxHeight and the rotate path, there was no explicit quality, so I have to choose one. I use 100 and JPEG, the same as the other full-quality save in this class. I should check what saveAndRecycle actually defaulted to, in case it differs.

The orientation helpers are better kept in this class than inlined at each call site. The class already has readRotationDegrees, which the thumbnail code uses, and rotateBitmap. So the EXIF check in the landscape branch can call readRotationDegrees instead of readExifRotation. I then add two small private methods. decodeFileRotated decodes with BitmapUtilsLite.decodeFile, returns null when that fails, and otherwise returns the result of rotateBitmap with the file's rotation. saveRotatedCopy decodes upright and saves at quality 100 as JPEG with recycling. It returns false when decoding fails or the save fails. padToMaxHeight and the rotate method both need the decode-upright step, so a shared helper is better than copying the null check into each one.

The edge cases follow the old behaviour. If decodeFileRotated returns null in padToMaxHeight, the existing null and isRecycled guard skips the drawing. In the rotate method, a null bmp makes bmp.getWidth() throw. The surrounding try catches any Throwable and returns false, leaving filePath unchanged, as its comment says. The landscape branch only replaces this.filePath when saveRotatedCopy returns true, so a failed decode or write keeps the original path. Recycling still needs a look. I don't know whether rotateBitmap recycles its input when it makes a new bitmap. If it doesn't, saveRotatedCopy could leave the unrotated bitmap alive, so I'll check that. The recycling of srcBitmap in padToMaxHeight after drawing is not affected by this change.

Nothing outside this class needs to change. Every call to the shortcut methods is in ImageHelper, and readRotationDegrees and rotateBitmap are already defined here. I will search the project for any other callers of the shortcut names before treating them as unused.

A test should check that the thumbnail is written as JPEG at quality 30, and that the compressed original is written at quality 100 with its original width and height reported. For a file with a 90-degree EXIF rotation, the landscape branch should produce a new path whose decoded image has width and height swapped. With a rotation of 0, filePath should stay the same. padToMaxHeight should produce an image maxHeight tall. An undecodable input should make the rotate method and saveRotatedCopy return false without changing filePath.